SelectionResetJob and its sibling coroutine classes still import state and coroutine types from app-local packages such as app.compose.state, app.kotlin and coroutine, instead of the real Compose runtime, Kotlin stdlib and kotlinx.coroutines types. The job should depend on the standard library types so its signature and fields match what callers and the framework actually provide.

SelectionResetJob is a SuspendLambda implementing Function2. It holds a MutableState for the cluster-manager state and a read-only selection holder, and it resyncs the selection and refreshes the cluster manager unconditionally. Its imports point at lookalike packages: MutableState and StateHolder from app.compose.state, Unit, Continuation, SuspendLambda and Function2 under app.kotlin, CoroutineScope from app.coroutine, and CoroutineSingletons from a bare coroutine package. I want each one to resolve to the real type: androidx.compose.runtime for MutableState and State, kotlin and kotlin.coroutines for Unit, Continuation, CoroutineSingletons and SuspendLambda, kotlin.jvm.functions for Function2, and kotlinx.coroutines for CoroutineScope.

StateHolder maps to Compose's State, so the selection field and the constructor parameter change type too. Every caller constructing this job then has to pass a State. ZoomThresholdJob, StateSyncCoroutine, NfcScanCoroutine and ValidationStateSync use the same types and move in step, so the type names stay consistent across them. This only changes which types resolve. A compile of the module, with callers passing Compose State values, should confirm the types resolve, though not that behaviour is unchanged, including the unconditional refresh compared with ZoomThresholdJob's zoom-15 gate.